Deleting the FanMe account from the consents screen calls the delete use case directly. It should go through the app's shared profile-layer delete call instead, so the screen deletes the account the same way as other places that trigger it. The loading and result state must stay unchanged.

Today `deleteFanMe` is an extension on `ConsentsViewModel` that launches in `viewModelScope`. It first sets `fanMeState` to a loading `FanMeState`. It then calls `deleteFanMeUserUseCase(guestId ?: "")` and stores whatever response comes back in `fanMeState` with loading false. Because this lives outside the class body, it can only reach `deleteFanMeUserUseCase`, `guestId` and `fanMeState` if the view model exposes them. The view model is already widening `deleteFanMeUserUseCase` and `guestId` to `internal`, `fanMeState` is public, and `fanMeState` now uses the renamed `FanMeState` type, so the extension lines up with it.

I will build the profile-layer delete wrapper from the existing use case and the same id expression, then invoke it. This keeps the null-guest fallback to an empty string, and both the loading state and the stored-response behaviour stay the same. I still need to confirm that the wrapper's invoke is suspend-callable and returns the same `Result` type, so that `with(deleteResponse)` and the `FanMeState(false, this)` assignment still compile. A test should check three things: loading is set before the call, the wrapper's result ends up in `fanMeState` with loading false, and a missing guest id passes an empty string.